On the income record list, when loading a later page fails, or the server answers with a non-success code, the page counter has already moved on. Paging then breaks: that page is skipped, or load-more stays stuck. A failed page should be retryable, and the list should stay consistent.

Right now the success path adds dataBeans to the adapter whenever the adapter already exists, even if dataBeans is null. After that it clears the loading state so another load-more can fire. When the response has a non-success code, the code only shows msg. failed() only dismisses the loading dialog and finishes the refresh. In both failure cases page stays at the value the load-more request incremented to. The adapter is never told the load failed, so its retry (or the next load-more) asks for the following page. A whole page goes missing.

I will decrement page and call adapter.loadMoreFail(), but only when page > 1. Page 1 is the initial load or a refresh, and loadMoreFail applies only to load-more. It also keeps the adapter from being touched before it exists on the first load. I will also add nothing when dataBeans is null. The sibling list screens need the same handling. A test should show that after a failed page-2 load, the retry requests page 2 again.